When a list is pulled down to reload and the reload fails, the spinner never stops. This happens when the server refuses the request, answers with text that is not valid JSON, or the connection drops. The user sees an endless spinner and no sign that anything went wrong. It affects the Courses categories tab, and the same fault shows up on the shop's departments and products lists and the favourites tabs. The spinner should stop after every reload attempt, whether it succeeds or fails, so the user can try again.

Each list screen is a BaseFragment with a SwipeRefreshLayout (loading_old_data) wrapped around its RecyclerView (mrecycle). A pull calls onRefresh, which asks the server for the list again. The spinner probably only gets switched off on the path where the reply parses and reports success. That would leave it turning when the status is false, when JSON parsing throws, and when the request fails with no body. I still need to check each fragment's response and error callbacks. The fix belongs there: every exit from the request must reset refreshing, not only the happy one. The symptom looks the same on several screens, so I'll check whether the handling is shared through BaseFragment or repeated in each fragment.

For the Courses side I want a test on CategoryEducationFragment. It only becomes live after going to the recent screen and selecting tab 1 of the parent fragment's TabLayout. Otherwise the first load is still running, and onRefresh would race with it. So the helper first waits until the RecyclerView has an adapter, which means the first load has finished. It then tries three replies in turn: a refusal with status false and a message, the plain text "not json", and null for a dropped connection. Each one runs inside answering for the "categories" path. Calling onRefresh directly skips the gesture, so the helper sets the spinner refreshing first, the way a finger's pull would. Then it waits for isRefreshing to go false.

The same three-way check is wanted in the shop and favourites tests. I'll keep a small refreshFails in each test class rather than push it into StandInTest. The favourites version has to find its fragment through the pager adapter, so the signatures differ. The test should pin down one thing only: after each failing reply, the spinner stops. It should say nothing about what message, if any, is shown.